Several methods on the file list page's view contract have names that don't match what they do. showError only shows the loading page, dismissDialogs hides that page and updates the upload button, finishPage closes dialogs, and showEmptyView ends the refresh and hides the loading page. Presenter and handler code reads wrong and invites misuse. Rename these so each name says what the method does, without changing behaviour.

Right now showError(title) puts up the loading page, falling back to the generic loading string when the title is null. It never shows an error. dismissDialogs hides loadingPage and, when a presenter exists, sets the upload button, which appears only below the root where getTopItem() is non-null. finishPage calls closeDialogs(false). showEmptyView calls listView.finishRefreshAndLoad() and then dismissDialogs(). In the presenter, loadFolder calls showError as it begins loading, and many paths call showEmptyView once items arrive. These names hide the actual flow.

I'll rename them to showLoadingPage, hideLoadingPage, dismissDialogs and finishLoading. The hard part is that dismissDialogs is reused as a name: it moves from "hide loading page" to "close dialogs". Any caller I forget still compiles but silently changes behaviour. So first I move every existing dismissDialogs caller to hideLoadingPage: the handler's 9998 branch, both hideLoadingPage spots in 9999, and finishLoading itself. Only then do I free up the name. The FileListView interface and its doc comment must change too. A similarly named contract driven by MoveManager probably needs the same treatment, but I still need to check how it maps. Tests should check that message 9997 shows the loading page and 9998 hides it. They should also check that finishLoading both stops refresh/load and hides the loading page, and that only dismissDialogs reaches closeDialogs(false).